The fragments that get the shared SessionViewModel from the activity-scoped ViewModelProvider cast the result of get(SessionViewModel.class) to SessionViewModel, even though the call already returns that type. This adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In TordaLioFragment, the fragment builds a ViewModelProvider on mainActivity with an AppViewModelFactory (using kind 8). It then calls get(SessionViewModel.class) and casts the result to SessionViewModel before assigning it to both the local sessionViewModel and the viewModel field. Since get is generic in the class it is given, it already returns SessionViewModel, so the cast does nothing. Removing it changes no runtime behaviour: the same activity-scoped instance comes back from the same factory.

The same pattern shows up in OtherFacilityInfoFragment, SchoolInfoFragment, InSchoolTotalFragment, SportsInfoFragment and StudentsStaffFragment, and probably in other fragments too. I want to sweep all of them together rather than fix one file. I should leave the other casts alone, such as the binding casts to TabsBinding4 and the MyApplication cast on the application context. Those narrow a real supertype and are still needed. No new test is needed beyond confirming the code compiles and the fragments still share one SessionViewModel.